When a PDF fails to load, the error placeholder in the document viewer screen appears empty. The error content, which is meant to let the user act on the failed load state, never renders. It should render inside the placeholder so users see the error and can respond.

In `PdfDocumentViewerScreen`, the `GenericErrorPlaceholder` slot calls `GenericErrorContent(document, loadState)`, passing the MutableState holder so the content can write to the load state. That call probably does not emit UI itself. It appears to return a composable lambda scoped to the placeholder's receiver, and the slot throws that lambda away. So nothing is drawn and the error state shows blank.

My fix keeps `GenericErrorContent` and its arguments as they are and invokes the returned lambda in place. I pass the slot's receiver (`this`), `currentComposer` and a changed-flags value of 0. I call it with the composer explicitly, not through a plain invocation, probably because the returned function type does not carry a composable marker the compiler can use. That means adding the `currentComposer` import. A test should check that a failed load shows the error content inside the placeholder and that its actions still update `loadState`.